The SdkRule reflection helpers can only reach fields through an object instance. Tests that need to read a static field, such as AppConfig's sProperties, have to build a throwaway instance just to get at it. Tests should be able to read and set static fields directly by class.

Right now getField and setField each call target.getClass().getDeclaredField(name), make the field accessible, and then get or set it on the target. That means every caller needs an instance. ChannelTest builds a new AppConfig() only so it can pull the static sProperties. That works, but it may run constructor side effects, and it hides the fact that the field is static. I'm adding a class-based helper, field(Class, name), that returns the accessible Field so callers can pass null for statics. getField and setField then call it, which removes their duplicated lookup code.

I'm not adding separate getStatic and setStatic wrappers, because returning the Field covers both cases. Like the current helpers, the new one uses getDeclaredField, so it only sees fields declared on the exact class and never inherited ones. ChannelTest switches to field(AppConfig.class, "sProperties").get(null). That test should still set pre_login_class and see the pre-login flow run.